The subcomponent builders expose two overloaded methods that are both named `a`. One stores the target instance and the other builds the AndroidInjector. Because the names are the same, it is hard to tell at a call site which step is meant. The two operations should have descriptive names that say what they do.

In ItemListTargetBuilder, `a()` checks that `itemListTarget` was stored and throws otherwise. It only checks the target and never passes it to the factory. `a(Object)` casts the argument to ItemListTarget, so a wrong type fails at the cast before Preconditions.checkNotNull runs, and then stores it. The two are told apart only by arity. Both carry @Override, so the names come from the abstract ItemListTargetSubcomponentBuilder and probably from an injector-factory interface above it, such as FreeTierProfileInjectorFactory. I can't rename them here alone. The supertype and every sibling builder (LoggingTargetBuilder, ComponentBuilder, ResolverModuleBuilder and the others) have to move to `buildInjector()` and `setInstance(Object)` together, or @Override breaks the build.

The behaviour must stay identical: the null check and its exception, and the cast-then-checkNotNull order. I'll also update comments that still say "a(Object)". Any callers that invoke `a` still need a look. A test should pin down three things: `buildInjector` throws IllegalStateException before `setInstance`, a non-ItemListTarget argument throws ClassCastException, and null throws from checkNotNull.